Several methods store a computed value in a local variable only to return it on the next line. This adds noise, likely trips static-analysis warnings about redundant locals, and makes short helpers harder to read. These methods should return their results directly, with no change in behaviour.

In TextureTable, hashIndex computes the absolute value of the id's hash modulo the table length into a local named hi, then returns it. indexOf does the same with a local named index, which holds the result of probeIndex called with EMPTY_KEY and the hash slot. DeviceUtil has the same pattern in its range-folding helper, where retVal holds the cast expression. None of these locals is read again, logged or changed, so each one can be folded into its return statement. The expressions and their order of evaluation stay exactly the same, and that includes the int cast in DeviceUtil. I am keeping the explanatory comments, because they still describe the returned expression.

I am only removing the temporaries here. I am not reworking the hashing or probing logic. Mixing a behavioural change into a cleanup would make it harder to review. Other files probably have the same pattern and are worth a look. Existing tests of hashIndex, indexOf and the DeviceUtil helper should pass without change. Those tests should pin down identical return values for ordinary ids, for negative inputs to the range helper, and for a table that has no empty slot, where indexOf returns -1.